The question list request, tag 8, gets no handled response today. Only the user's own questions, tag 4, are parsed from the "question" field and delivered. The question list screen should receive its parsed questions under its own tag, just as "my questions" does.

In the response switch, only RequestConstant.TYPE_REQUEST_USER_QUESTION_LIST goes through the queryQuestionList block. That block parses map_msgBody's "question" array with JsonHelper.parseQusList and posts it with msg.what set to the constant TYPE_REQUEST_USER_QUESTION_LIST. RequestConstant.TYPE_QUESTION_LIST is not a case in this part of the switch. Its response probably falls through unhandled, so the handler never gets a message for it.

Both responses carry the same "question" field, so I can add TYPE_QUESTION_LIST as a second case label on the existing block. I would rather do that than copy the block. I also change msg.what to tag, so each result comes back under the request type that asked for it. Keeping the hardcoded constant would send tag-8 results to the tag-4 handler. I still need to check that no other case already handles TYPE_QUESTION_LIST, and that the handler on the list screen reads msg.obj as an ArrayList of QuestionBean. A test should confirm that each request type gets its own msg.what and that an empty "question" array still works.